Signing in and loading or updating a profile make their network or service calls on the UI thread, which can freeze the screen and is not allowed on modern Android. These calls should run in the background, and the results (toasts, field values, navigation) should still appear on screen. The tests should stay green.

Today SignInActivity calls SignInDAO.signIn straight from the click handler. UpdateProfileActivity calls userProfileSC.getUserProfile and updateUserProfile the same way. Each then shows a toast, fills fields or finishes and starts the next activity in the same pass. I am moving each blocking call onto a plain background Thread and posting the follow-up work back with runOnUiThread. Inside those anonymous classes, `this` no longer means the activity, so every Toast and Intent must use SignInActivity.this or UpdateProfileActivity.this. I wrap the posted UI work in a try/catch so an exception is logged or shown instead of crashing. I use threads rather than AsyncTask to keep the change small.

Once the calls are asynchronous, the Robolectric tests break. After click(signIn, "Login") the next activity and toast do not exist yet. The same happens after an UpdateProfileActivity starts, because its fields are still empty. So in this test class the signIn helper calls AppLauncher.settle(signIn) before AppLauncher.next. The update-profile test wraps the returned activity in settle before checking eUPTXTEMail. settle presumably waits for the background thread and then runs the main looper, and it returns the activity so it can be chained; I should confirm that. The tests should still check that the email shown matches the one that signed in.